On the "publish a wanted item" (求购) screen, choosing the fixed-price option (一口价) has no effect. The request is always sent as the negotiable price type. Posts should record the price type the user actually picked, so that fixed-price requests show up as fixed-price.

Today `zftype` is what gets sent as "type". `initData` sets it to 2, and nothing in this class changes it afterward. `initListener` is empty, so `rgPricetype` has no listener. Because of this, checking `btn_yikoujia` changes only the UI and never the field, and every submission goes out as type 2. Reading the value from the radio group at publish time would also work. But filling in the empty `initListener` with an `OnCheckedChangeListener` keeps `zftype` as the single source of truth, and it fits the class's existing setup hooks. The listener maps `btn_yikoujia` to 1 and any other checked id to 2, so the negotiable option and any other id fall back to the default. I'll also update the field's doc comment, because "never changes after initData" stops being true.

For the test, I'll open the publish screen from the mall tab and fill in the name, quantity, detail, unit and both price fields. Then I check `btn_yikoujia`, click publish and wait for the screen to finish. The newest "qiugous" record should have type "1" and money "2". The money assertion pins which price field is used, and that probably still needs a look in the publish logic.